The image picker helper no longer builds against the Matisse library. Its three launch paths configure the picker through short, unclear method names on the selection builder, an unclear crop-style enum holder and an unclear image-engine class, and the fragment path fetches its context the same way. None of these match the library's real API, so the album picker cannot open from the camera screen or anywhere else. The picker should build and open again from both activities and fragments, with the same theme, filter, capture, crop, selection-limit, grid-size, orientation and thumbnail settings as today.

Each of the three launch methods in MatisseHelper does the same thing. It picks a Matisse instance from an activity or a fragment, takes an application context, calls choose() with the requested or default mime types, and then chains about twenty setters on SelectionCreator before firing the request code. Every setter has a one-letter name: s or t, then u, a, b, c, p, m, g, h, i, f, e, n, d, o, k, q, sometimes r, then v, l and j. The crop style comes from CropImageView.d_2.RECTANGLE, the image engine is built from com.zhihu.matisse.d.b.a_2, and the fragment branch calls fragment.m(). None of these names exist on the library's public classes, so the file will not compile.

The cause is a naming mismatch, not a logic fault, so I want to keep behaviour exactly as it is and only move each call onto its real name. The order of the chain and the argument types let me map them one to one. The type-level call becomes showPreview in the first method and showSingleMediaType in the other two, because the first method uses s where the others use t. The rest map as u to theme, a to addFilter, b to capture, c to captureStrategy, p to originalEnable, m to isCrop, g and h to cropOutPutX and cropOutPutY, i to cropStyle with CropImageView.Style.RECTANGLE, f and e to cropFocusWidth and cropFocusHeight, n to isCropSaveRectangle, d to countable, o to maxSelectable, k to gridExpectedSize, q to restrictOrientation, r to autoHideToolbarOnSingleTap, v to thumbnailScale, l to imageEngine and j to forResult. For the engine I import GlideEngine and pass a new one. fragment.m() becomes fragment.getActivity().

I could wrap the builder in a small shared helper, since the three chains are nearly the same. I won't. They really do differ: the first passes showGif to isCrop and false to originalEnable, while the second passes showGif to originalEnable and showSingleConfirm to isCrop. Only the first sets autoHideToolbarOnSingleTap, and the grid-size fallback also differs. Merging them now would blur a rename into a refactor. So every argument stays exactly where it is today, including the crop sizes from DensityUtil.dp2px (350 for output, 280 for focus), the 0.85f thumbnail scale, the FileProvider authority and the Dracula theme.

The fallbacks stay unchanged. maxSelectable still falls back to defaultMaxSelectable when it is zero or less, and the grid size falls back to defaultImageSize when gridExpectedSize is zero or less. On the fragment path, getActivity() can return null if the fragment is detached, just as the old accessor could. That is worth keeping in mind for callers, but it is not something this rename tries to change.

Other code has to follow. MatisseImageEngine is passed to addFilter, so it has to extend the library's Filter and override filter(), returning the IncapableCause type, instead of its current unclear base class. Callers such as HDAiclassCameraActivity need to call the helper by its real method name, and the other call sites probably need a look as well. Any other use of CropImageView or blankj utilities with short names will need the same treatment before the module builds.

For testing, the first check is that the module compiles. Then I would open the picker from an activity and from a fragment, in both the default-types and explicit-types cases. A test should confirm that the selection limit respects the passed value and falls back to the default when it is not positive, that the grid size fallback works, that the capture button follows showCapture, and that results come back on the given request code.